In TabInfoStack.findByClass, the local names targetStack and mStack are misleading: the method holds tab entries, not stacks. That makes the lookup harder to read. The names should describe what they hold, and the method's behaviour must stay exactly the same.

findByClass goes through items with an iterator. It returns the first non-null TabInfo whose getTabClass() equals the given class, and returns null when the list is null or empty or nothing matches. The problem is only naming. targetStack and mStack suggest ObjectStack instances, but the values are single TabInfo entries. The same pattern sits in ActivityStack.findByClass, so I am renaming both together. That way the two lookups keep reading alike: match for the result, and tabInfo here or entry there for the loop item.

I am keeping this a pure rename. The existing comment warns that a stored TabInfo with a null tab class throws. Reordering the equals call to avoid that would change behaviour, so it is out of scope here. An existing test, if there is one, should still pass. It should confirm the first match wins, an absent class returns null, and an empty or null items list returns null.